The notification code in the push listener service calls the support library's notification builder through a class called `v` and single-letter methods (`a`, `b`, `c`). Several of these overloads share a name but do unrelated things: one `b` sets auto-cancel, another the content text, another the channel id, and a no-argument `b` builds the notification. Nobody can tell what a call does without tracing its argument types. I want this code written against the documented `NotificationCompat.Builder` API so it can be read and maintained. The notification it posts must stay exactly the same.

The service now imports `android.support.v4.app.v` and builds its notification through `v.d`. It calls `a` with the title, with the small icon resource, with a bitmap for the large icon and with the pending intent. It calls `c(7)` for defaults and `b(true)` for auto-cancel. When `showBigText` is on, it passes a `v.c` style to `a` and the message to `b` as a CharSequence. Inside the API 26 branch it calls `a` again with the transparent icon and `b("1")` for the channel. At the end it calls `b()` and passes the result to `notify` with id 9001. Which method each call reaches depends only on the argument type. That is why the `(CharSequence)` casts are there, and why a misread is easy. The names are unclear, and the project probably does not build cleanly against a support library that exposes the real names.

I am doing a one-for-one rename to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDefaults`, `setAutoCancel`, `setStyle`, `setContentText`, `setChannelId` and `build`. I could move to the framework `Notification.Builder`, as the new foreground service does, but that changes the compat behaviour on older devices, and this task is about readability, not behaviour. For the same reason I keep the literal `7` in `setDefaults`, the context-only constructor, the late small-icon override on O and the fixed id 9001.

The same renames have to go into the download tasks and any other file that still imports `v`. I still need to search the whole project for leftover uses. A test should check what this branch posts: title, small and large icon, content intent, defaults 7 and auto-cancel. It should check that big text and content text appear only when `showBigText` is true. On API 26 and later it should check channel "1" and the transparent icon. It should also check that a repeat post with id 9001 replaces the earlier one.